In the user short-video fragment, the scroll listener is attached through terse calls (`recyclerView.d(new RecyclerView.s())`) that are hard to read. The failure-path comment also names `recyclerView.s()` and `recyclerView.p()`, which don't match the calls the code actually makes. This should read clearly and match the named API used in neighbouring fragments.

Today the listener setup calls `recyclerView.d(...)` with an anonymous `RecyclerView.s`. The body overrides `onScrollStateChanged(RecyclerView, int)`, so this is plainly the standard scroll-listener registration under unclear names. In the `onFail` path, the comment refers to `s()` and `p()`. The code right below it calls `showRecycler()` when `videoList` has rows, and the empty case is probably `showEmpty()`. A reader has to map those names by hand.

I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and make the comment name `showRecycler()` and `showEmpty()`. This matches how sibling fragments are being cleaned up in the same pass: `EventBus.getDefault().post/register/unregister` and `removeItemDecoration`. The listener body and the failure logic stay as they are. This only changes naming, so no behaviour should shift. What I'd check is that it compiles, and that scrolling still reaches `onScrollStateChanged` the same way as before.